Several views in the app set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to learn what each number means, and it is easy to pass the wrong one. Visibility calls should use the named constants so the intent is plain, with behaviour unchanged.

In CouponHistoryAdapter's bind path, textDetail gets setVisibility(0) and useCoupon gets setVisibility(8). The comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. Those literals are the values of the framework constants, so the app behaves correctly. The trouble is only that the code does not say what it means. The same pattern shows up in CouponAdapter2 (which also uses 4 for INVISIBLE), ChangePasswordScreen, PdpaObserver, ProductDetailFragment, HomeScrollRefreshListener and probably other places.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm choosing that over helper functions or a wrapper because it is the smallest change, it keeps each call site readable, and it cannot alter runtime behaviour since the values are identical. This file needs an android.view.View import. Other files that already import View can skip that step, but each one still needs checking. The existing comments that translate the numbers become redundant and could be trimmed later. There is no behaviour to test beyond confirming the build compiles and that the coupon history rows still show the detail text and hide the use-coupon control.